The update dialog's "ignore" option does not stick. After I ignore a release, the automatic update check on the home screen keeps offering that same version. The wanted behaviour: an ignored version is not offered again by the automatic check. When I explicitly tap "check for updates" on the About page, the release should still be shown so I can install it. Nagging about a version I already declined is annoying.

The ignore button in the update dialog (btnIgnore) closes the dialog but probably records nothing lasting. So UpdateDialog.Companion.checkUpdate, when the home screen calls it automatically, has no way to tell that the user already turned this version down. I need to persist the ignored version string, for example "9.9.9" from the release's version field, when btnIgnore is tapped. In checkUpdate I then skip showing the dialog for that version when the check is not user-initiated and go straight to the "no update" continuation. The boolean argument to checkUpdate looks like the natural place to tell the automatic path from the explicit one. I still need to check what it currently means and make sure the About page passes the explicit value. I'd rather compare exact versions than suppress all updates: a newer release than the ignored one should still appear. I also need to confirm that forced updates (updateType) should probably never be ignorable.

The test pins the whole flow. Stub a release, tap checkUpdateTv on AboutActivity, and confirm the dialog shows "9.9.9版本". Tap ignore and check the dialog is gone. Then call checkUpdate with false and wait for its second callback, which shows the automatic path completed without a dialog. Finally tap checkUpdateTv again and expect the dialog to return. The stub gets reset in a finally block so other tests are not affected.